Two problems in the logging helper. First, the error-level logger `E` writes its message at debug level, so errors are missed by anyone filtering the log by severity. Second, when writing a log entry to the log file fails partway, the file handle can stay open. Both should be fixed.

Right now `LogUtils.E` calls `Log.d`. Every message it gets shows up as debug output, even though the method exists to report errors. The catch block in that same method already uses `Log.e`, so the fix is to have the main path call `Log.e` too. Callers don't change.

The file-logging path opens a `BufferedWriter` over a `FileWriter` in append mode, then appends the text, writes a newline and closes. The close only runs if the append and newline succeed. If either one throws, the outer `IOException` catch handles the error, but the writer is never closed and the descriptor leaks. I'm wrapping the writes in try/finally so `close` always runs. That matches the fix going into `UnzipUtils`, and it works at any source level, where try-with-resources might not. The exception still reaches the existing catch unchanged. A test should check that a failed write leaves no extra open descriptors, and that `E` logs at error priority.